Several activities and fragments import event classes under import aliases, such as BusinessInfoEvent imported as FishSelectEvent. The aliases hide the real class names. One alias even matches a different real class, SelectFishEvent, in other screens. Readers can't tell which event a subscriber or poster handles. I want every site to use the real event class names directly.

Right now BusinessInfoActivity imports BusinessInfoEvent as FishSelectEvent, and its onSelect subscriber takes a FishSelectEvent. BusinessFishPondActivity posts using the same alias. SelectFishActivity and SelectFishSearchActivity use FishSelectEvent for SelectFishEvent, a completely different class. Grepping for FishSelectEvent therefore mixes two unrelated event streams, and a reader could think the business-info screen listens to the fish picker. The same problem shows up with LocationSelectEvent, RefreshEvent, CitySelectEvent, the aliases for PunctuationEvent and the other punctuation events, and even ScreenUtils imported as StatusBarUtils. Alternatives would be renaming the event classes or choosing better aliases, but dropping the aliases is the smallest change.

EventBus dispatches on the parameter's runtime type, so removing an alias does not change which events reach which subscriber. In this file the swap is only at the import and the onSelect signature. Every other use of each alias in each file has to be renamed too, or the build breaks. A compile check covers this. One thing still needs a look: whether any file imports two classes that would clash by simple name once the aliases are gone.